When the TitleIndicator is detached and then reattached, for example in a recycled list or after a fragment transaction, its tabs stop responding to taps, and their compound drawables no longer animate or redraw. After reattachment, tabs should work and draw as they did before.

Right now onAttachedToWindow only re-posts pendingScroll, which was removed on detach. The comment on that block says something is dropped at detach time. By the same logic, the tabs' click listeners and the callbacks on their compound drawables are cleared when the view detaches, probably in onDetachedFromWindow to avoid leaks. Nothing puts them back, so reattached tabs are dead. Rebuilding the tabs would also work, but it is heavier and would lose state. Instead I will loop over tabContainer's children and do two things for each one. I will set tabClickListener back on it. I will also point the callback of each non-null drawable from getCompoundDrawables back at that TabTextView, since some drawable slots are null.

I cast every child to TabTextView, which assumes tabContainer holds only tabs. That still needs a check against how tabs are added. I will do this restore before re-posting pendingScroll. A test should detach and reattach the indicator, then check two things: a tap on a tab still triggers selection, and every non-null drawable's callback is its tab again.